A progress button sometimes shows nothing under its title even though its model has a subtitle. This happens when another view with the same subtitle id sits earlier in the same window, for example a text from another screen in the fragment container. The subtitle text then lands on that other view. The image area, play icon and right-icon spinner container can be shown or hidden on the wrong view in the same way. Each progress button should fill and toggle only its own views, whatever else is in the window, so that stacked screens and feeds display correctly.

In ProgressButtonComponent's render code, several lookups go through a child view's rootView: image.rootView for image_layout and play_icon, rightIcon.rootView for icon_spinner_layout, and subtitleTextView.rootView for the subtitle itself. On an Android View, rootView is the top of the whole window's hierarchy, not the component's inflated layout. So findViewById there returns the first match anywhere in the window. When another screen earlier in the container has a view with subtitle_textview or image_layout, the button writes its subtitle or toggles visibility on that foreign view and leaves its own untouched. The subtitle case is the strangest, because subtitleTextView has already been found correctly from the component's own rootView and is then thrown away for a window-wide search.

The fix is to scope every lookup to the component's own rootView property, which the title lookup and the initial subtitleTextView lookup already use. That property is probably the view inflated in createView. For the subtitle there is no need to search at all: I set text directly on subtitleTextView. I could cache these views as fields, but that is a bigger change. Matching the title and subtitle lookups keeps the file consistent. The image, padding and corner-radius handling stay as they are. Only where the lookups search changes.

Other components probably use the same child.rootView pattern and still need a look, but this change is about the progress button. The test should put a TextView with R.id.subtitle_textview into the container before the button, then render a ProgressButtonModel with a title and a subtitle such as "Lesson 2". It should then assert that the subtitle view found under the button's own rootView shows that text. The decoy view comes first in the window, so the old code would fill the decoy and the check fails. The same scoping also covers the image and spinner containers, even though the test only checks the subtitle.